The collocation detail screen test only checks it against an outfit with no comments. It asserts a reply count of "0" and never looks at the comment list. It also never checks the chat entry point on the author's header. So a regression could go unnoticed in either of two places: the reply count and comment list, or the button that opens a private chat with the author. Extend the existing logged-in-viewer scenario to cover both. The screen must show a real comment and its count, and the chat button must take the viewer to a conversation with the right author.

The scenario in CollocationDetailJobsTest runs as follows. It creates an author account and posts a set through v1/sets/create with a title, tag and sku. It then signs up a second user and opens CollocationDetailActivity on that set. It checks the toolbar title, author name, love and reply counts (both "0"), description, tags, follow button visibility, and that tapping the author opens UserCenterActivity with the author's uid. Because the set never has a comment, the reply count check is weak: "0" is also what the screen would show if it ignored comment data entirely.

To make it meaningful, I seed one comment before the viewer logs in. I call v1/comment/create as the author, using the set id and a type value of 3, which is probably the collocation type. The text is short and distinctive, "显瘦". The reply count should then read "1". I also want the comment to actually render, so I read the adapter off the comment_recycler RecyclerView and cast it to ListCommAdapter. That cast assumes ListCommAdapter is the adapter the screen attaches there, which still needs a look. The first item's getText() should match the seeded text. Checking the adapter's data is more robust than walking child views, which depend on layout passes under Robolectric.

The chat entry is the other gap. After the existing author-click check, I assert that chat_iv is visible to this non-author viewer, then click it. The next started activity should be ChatActivity, carrying the author's id under "userId" and the author's display name under "nickName". I am inferring these extra keys from what ChatActivity probably reads, and I need to confirm them against that class. The check has to come after the author-click intent is consumed, because getNextStartedActivity pops intents in order.

Nothing else changes besides the imports for ChatActivity and ListCommAdapter. The test should pin down a count that matches the backend, the comment text being visible in the list, and the chat intent's target and both extras.